In BitmapResources, and in several other classes, ChromeNotificationCenter notifications are broadcast and handled using bare integers such as 49. A reader cannot tell what a number means, and callers can drift apart. These call sites should refer to notification types by readable names.

In BitmapResources, both the OutOfMemoryError catch and the InflateException catch log a warning, recycle the partly built bitmap if there is one, broadcast notification 49 and return null. The number 49 says nothing about its purpose. ThumbnailCache broadcasts the same 49 after a texture fails. ThumbnailCache, ChromePreferenceManager and SideSwitchLayout also hardcode 12, 3, 39, 42 and 21. I want every one of these to use a named constant on ChromeNotificationCenter.

Here, 49 becomes ChromeNotificationCenter.OUT_OF_MEMORY. The InflateException path keeps sending that same out-of-memory notification, so behaviour does not change. The point is to make the message id readable, not to add a separate inflate-failure message. I still need to check that each constant in ChromeNotificationCenter has exactly the value it replaces, including the oddly spelled APP_ON_DESTORY. If any value is wrong, handlers quietly stop firing. A test should check that a failing load still returns null and that OUT_OF_MEMORY listeners still receive the broadcast.